BindPhoneActivity no longer compiles. The access logger now lives in a `stats` package, and the account manager exposes the logged-in user under a different accessor name. The bind-phone screen needs to build again and keep prefilling from the current login. Without this, phone binding is unusable.

BindPhoneActivity still imports AccessLogger from `cn.telleto.android.digitize.stat`. The class now sits in `stats`, so that import fails. In onCreate it reads the account through `AccountManager.getUserInfo()`. The AccountManager that ModifyPasswordActivity now imports from the `account` package offers `getLoginUser()` instead, and there is no `getUserInfo`. That method reads SharedPreferences and returns null when `user_id` is absent. So `accountInfo` can be null here, just as ModifyPasswordActivity guards for. Later uses of `accountInfo` in this activity probably need a look to confirm they handle null.

The fix is to point both references at the new names rather than keep compatibility shims in the old packages, since the sibling activities are moving the same way. I should check whether this file's AccountManager import also still names the old `manager` package. I should also check whether it uses other renamed calls: `setTitleText`/`setTitleClickListener`, `Validator.isPhoneNumber`/`isVerificationCode`, `ToastHelper.showText`, and `ErrorLogger.log`. A basic test would be that the activity builds and opens with no stored login.